Scanning a UPI QR code on the UPI validation screen sometimes fills the UPI ID field with the wrong text. This happens when the payee address is not the first parameter, when there is no payee name, or when values are URL-encoded. Verification also gives no feedback when the ID is not verified or when the request fails: the spinner keeps going and nothing is shown. The screen should pull out just the payee address from any valid UPI link, tell the user when verification fails, and not leave network work running after it closes.

Right now the scan result is handled with plain string surgery. The code strips a literal "upi://pay?pa=" prefix and splits on "&pn". That only works when pa comes first and pn comes straight after it. If pn is missing, the field gets the whole tail of the query, such as amount and currency. If pa comes later, the field gets the raw link. Encoded characters are never decoded. I want to parse the link with Uri.parse and read the "pa" query parameter, which handles order and decoding for me. getQueryParameter throws on opaque URIs, so I check isHierarchical first. When no pa can be found, I fall back to the old split so odd inputs still produce something in the field, as they do today. The rest of the code keeps using splits[0], so I build a one-element array to avoid touching it.

In upivalledapi the response check calls status.equals("verified"), which would throw if status came back null. Flipping it to "verified".equals(status) removes that risk. Any status other than verified currently does nothing, so the progress indicator stays visible and the user gets no answer. I'll hide the progress and show a short "UPI Id could not be verified" toast. In the error listener, the existing try block seems aimed at 400 responses that carry a body. For every other case I want the progress hidden and a "Something went Wrong!" toast: no network response, a different status code, or null data. I'm not touching the 400-with-body path, because I'd need to check what it already shows first so the user doesn't get two messages.

Each verify tap currently builds a new Volley queue that is never stopped. I'll keep one queue in a field, create it lazily, and stop it in onDestroy so pending callbacks don't touch a dead activity. The queue is only read inside upivalledapi and onDestroy, so nothing else needs to change.

Tests should cover several links: pa first with pn, pa without pn, pa after other parameters, and an encoded pa value such as one containing %40. Each should fill the field with the decoded address alone. Non-UPI text should still fall back to the old behaviour. For verification, a null status, a non-verified status, and a timeout with no network response should each hide the progress and show the matching toast.